The texture-view renderer in the media stream test never gets real camera frames. The test hands it empty frames by hand, and nothing reports the frame size, so nobody can tell whether a camera stream set up with a given width and height actually delivers frames of that size to a view. The test should be able to open a camera stream at a chosen resolution (1280x720 here) and play it into a texture view. Once the view's surface exists, it should first report the frame resolution and rotation, then report that the first frame was drawn, in that order, with nothing extra.

Right now the test builds the camera stream without any video width or height. It attaches a texture view and then calls textureView.onFrame(new VideoFrame()) directly, once before the surface exists and twice after. It only checks that "first" shows up exactly once, and its onFrameResolutionChanged callback is empty. So the capture path from the stream's capturer to the view's sink is never tested, and neither is the size reporting. A blank VideoFrame carries no real dimensions, so there is nothing meaningful to assert there.

I want frames to come from the camera stream itself. That means the capturer configured through the options' vWidth/vHeight has to produce frames of that size and push them to every sink attached by playWithView. The texture view must call onFrameResolutionChanged before onFirstFrameRendered once its surface is available. The other files probably need changes in the capturer side and in the view's frame handling; I'll need to look at how frames are generated and which thread they arrive on. Delivery is asynchronous, so the test can't assert right away. It waits until at least two events are recorded. It then sleeps briefly so that any duplicate or extra event would show up before the exact-list assertion. The list becomes a CopyOnWriteArrayList because callbacks arrive off the test thread. The hand-made VideoFrame import goes away.

The test should pin down the exact sequence "1280x720@0" then "first". That checks the configured size flows through, rotation is zero, the resolution event comes before the first-frame event, and each is reported once even though frames keep arriving. Frames that arrive before the surface exists must not trigger "first" early. The existing checks on stopPlay releasing the view still have to pass while capture is running.